The favourite teams list does not build. FavoriteItemsAdapter hands its TeamDiffCallback to ListAdapter<ListItem, …>, and that argument does not type-check as a ListItem item callback. The adapter should compile and diff ListItem rows, so the favourite teams screen works again.

FavoriteItemsAdapter takes a diffCallback of type TeamDiffCallback and passes it straight to the ListAdapter<ListItem, RecyclerView.ViewHolder> super constructor. That constructor wants a DiffUtil.ItemCallback<ListItem>. TeamDiffCallback probably is not declared with that exact type parameter, so the call is rejected. I could change TeamDiffCallback itself or widen the constructor parameter's type. Either one would ripple into FavoriteTeamsFragment, which builds the adapter with TeamDiffCallback(), and perhaps into other users. So I keep the parameter type, cast to DiffUtil.ItemCallback<ListItem> at the super call, and import DiffUtil. The fragments get matching casts on the function objects they pass in.

The cast is unchecked, and generics are erased. If TeamDiffCallback does extend DiffUtil.ItemCallback, construction succeeds. A mismatch would then only surface when DiffUtil calls areItemsTheSame or areContentsTheSame with ListItem values, so I still need to check what TeamDiffCallback's methods expect. If it is not an ItemCallback at all, the cast fails as soon as the adapter is built. A test should build the adapter with TeamDiffCallback(), submit lists of ListItem rows, and check that updates diff without a ClassCastException.